The orientation listener in SynopsisActivityClosure20 passes a bare number for its sensor rate. It relies on a comment to say that this means the normal delay. Readers should be able to see the intended rate from the code itself, and the behaviour must stay exactly the same.

The constructor of SynopsisActivityClosure20 calls the OrientationEventListener super constructor with the context and the literal 3. A comment above the call explains that 3 is SensorManager.SENSOR_DELAY_NORMAL. The value is correct, but the meaning lives only in the comment, and the comment can drift from the code. I plan to pass SensorManager.SENSOR_DELAY_NORMAL directly, import android.hardware.SensorManager, and delete the comment, since the constant now says what it said. Keeping the literal and polishing the comment would leave the same drift risk, so I prefer the named constant. Related code already follows this pattern: logging now uses Log.DEBUG and Log.ERROR, and autofill uses View.IMPORTANT_FOR_AUTOFILL_YES.

The constant compiles to the same value, so the listener's rate and the assignment of activity stay the same. A test has little to check. At most it could confirm that the listener still builds and enables with the normal delay.